The fling handling in the gesture detector listener stores each swipe result in a throwaway local and then returns it a few lines later. This is pure noise. The code should read more directly, and behaviour for vertical, horizontal and diagonal flings must not change.

In the vertical branch, taken when abs(yDiff) > abs(xDiff * 2), the code builds `vertical` from an if/else on the sign of yDiff and the enabled SWIPE_DOWN or SWIPE_UP gestures, falls back to false through the elvis operator, and then returns it. The horizontal branch does the same thing with `horizontal`. These locals add nothing. I'll return the if-expression directly. The elvis fallback stays bound to the whole expression, so a null result, whether from a missing listener or a disabled direction, still yields false.

A deeper refactor, such as merging the two branches into one helper, is tempting. It would make the 2:1 thresholds harder to see, so I'm not doing it. A similar cleanup of the redundant `view` alias in HintAnimator goes alongside. Tests should pin down the existing results: the down, up, left and right callbacks, false when a direction is disabled, and diagonal flings inside the band still going unreported.